The rating-description dialog's button handler is an inline lambda. Other screens in the project are moving their dialog and observer callbacks out of inline lambdas into shared dispatcher classes backed by named static functions. This dialog should follow the same pattern. Pressing its button must still call ratingSaved on the callback and then cancel the dialog.

Today PdrUtils builds a non-cancelable AlertDialog with the rating description view. Its negative button, labelled with positive_button_name, runs an inline lambda that calls callback.ratingSaved() and then dialog.cancel(). The expense fragments are being reworked so their click and observer lambdas go through shared dispatchers such as DialogClickDispatcher, which take a target and an integer selector and forward to named @JvmStatic functions. I want PdrUtils to use the same mechanism so dialog callbacks are routed one way across the project.

I plan to move the body into a @JvmStatic confirmRatingSaved(callback, dialog, which) on PdrUtils and pass DialogClickDispatcher(callback, 6) as the listener. Selector 6 has to map to this function inside the dispatcher, so I will check that the dispatcher handles 6 and routes it for a PmsSelfAssignment target. The order must stay the same: ratingSaved first, then cancel. A test should press the button and confirm that ratingSaved runs exactly once and the dialog is cancelled afterward.